In LevelTextView, the two methods that style the level badge keep the result of LevelResources.getLevelBadge in a local called pair2. The name doesn't say what the value holds, a background drawable and a text colour, so the code is harder to read than it should be. Rename it to something descriptive, with no change in behaviour.

Both badge-setup methods in LevelTextView call LevelResources.getInstance().getLevelBadge(context, uid, level, …). One passes false for the anchor flag and the other passes isAnchor. Each stores the result in a Pair<Integer, Integer> named pair2, then uses getFirst() as the background resource and getSecond() as the text colour. The name pair2 is unclear: there is no pair1 nearby, and it says nothing about the contents. I'll rename the local to badge in both methods, since that matches what getLevelBadge returns.

This is a local rename only. The Pair type stays, and so do the calls to getLevelBadge, the text sizes of 11 and 10 sp, and the padding logic. I considered giving the return value its own small type with named fields. That would mean changing LevelResources too, which is more than readability needs here. Nothing outside each method refers to the variable, so no other files change. Existing rendering behaviour should stay identical. If there is a test of the badge styling, it should still pass unchanged.